Exporting settings always ends with the "settings data exported" toast, even when nothing was written. That happens when external storage is not writable, when the write throws, or when closing the writer fails. Users are told their settings were saved when they were not, so they may rely on a backup that does not exist. The success toast should appear only when the settings file was actually written. The activity should still finish, the progress dialog should still close, and the traffic backups should still run whatever the outcome.

Right now doInBackground always returns an empty string, and a comment says onPostExecute does not read the value. onPostExecute dismisses the progress dialog and finishes the activity. It then shows the exported toast whenever ZaldeRia.getInstance() is non-null. So the toast does not depend on the result at all. The unwritable-storage branch does nothing, and the IOException paths only log, yet the user still sees success.

The AsyncTask already passes a result from the background work to onPostExecute, so I'll use that value as the signal instead of adding a field on the task or the host. I keep a local result that starts as null. I set it to a non-null value right after the Gson JSON is written to the BufferedWriter. If close() throws in the finally block, I reset it to null, because the buffered data may never have reached the file. A write that fails before that point never sets it, and neither does the canWrite() false branch.

The backupTraffic and backupAppTraffic calls stay after the try, so they still run on every outcome. Dismissing the dialog and finishing the activity also stay unconditional. onPostExecute only adds result != null to the existing instance check. I'll update the Javadoc and the return comment to describe the new contract. A test should cover three cases: a writable-storage run shows the toast; an unwritable-storage run returns null and shows no toast but still finishes the activity; and an IOException on close produces null.